The event handlers and callbacks across the app return an unclear value, Di.y_2.a, wherever they mean "no result". Both the code and the doc comments point to that odd name, so a reader cannot tell at a glance that these functions return nothing meaningful. That value should be written as Kotlin's Unit singleton, which is what the callers already expect from these function interfaces. The comments should use the same term. The behaviour must not change: the same branches return the same things, including the branch that returns a number.

Today LightLoginEventHandler switches on kind and casts obj and receiver differently in each branch. Every branch except kind 3 does its side effects and then returns Di.y_2.a. Those side effects include styling the policy-number error, showing the CIM flow fragment, calling Q_2.c for navigation, setting contractToUse$delegate, and finishing the preview activity. Kind 3 returns an int: F for the captured text from jk.p_2.J, minus the argument. The method's Javadoc and the inline comment in kind 3 both name Di.y_2.a as the usual return value. That name says nothing about intent. The function is plainly a Kotlin-style lambda, so the value that means "nothing" should be kotlin.Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE in the four non-numeric branches and the default branch. I will also update the Javadoc and the kind-3 comment so they name the same thing. I considered keeping Di.y_2 and only adding a comment that explains what it is. That would leave a second spelling of Unit in the code, and callers that compare against Unit.INSTANCE would probably still depend on y_2.a being that exact object. Using Unit directly removes the doubt. This file references Di.y_2.a fully qualified rather than importing it, so I only need to add an import. The sibling handlers that import Di.y_2 instead have that import swapped for kotlin.Unit. Once every use is gone, Di.y_2 may be unused, but that still needs a look across the project before anyone removes it.

Kind 3 is the edge case. It must keep returning the Integer from jk.p_2.J(originalText).F - i, with the Ri.k_2.f check on "$text" still running first. The NoWhenBranchMatchedException import stays as it is. The same substitution is going through the other handlers and callbacks too, such as StartOAuthStateHandler, TorlaRoEventContent, NoOpCallback, CallbackAction, ActionCallback, PreventionLambda and MultiActionCallback. Their comments are reworded the same way, so the codebase ends up with one consistent way to say "no value".

A test should invoke the handler for each kind with suitably typed arguments. It should assert that kinds 0, 1, 2, 4 and the default return Unit.INSTANCE, ideally by identity. It should also check that kind 3 with a text whose F is 10 and an argument of 3 still returns 7. If possible, it should confirm that side effects such as the delegate update in kind 4 still happen.